The password update validators are hard to read. The entered text sits in a local called `str2` and the result flag is a bare `z`. A reader has to work out that `z` means "invalid" before the `return !z` makes sense. The same pattern appears in the email and postal-code update screens. I want descriptive names throughout, with validation behaviour left exactly as it is.

In `isPasswordValid` and `isConfirmPasswordValid`, each method clears errors and reads the field with `orEmpty()`, so null input becomes an empty string. It stores that in `str2` and sets `z` to true when `EmailValidator.isValidPassword` rejects the text. The confirmation check also sets `z` to true when the text differs from `password.get().orEmpty()`. On failure the method sets `ViewIds.passwordInvalid` on the matching error field, then returns `!z`. So `z` is really an "invalid" flag, and the names hide that. I could restructure everything into early returns or flip the flag to mean "valid". But any reshaping risks a subtle change in when errors get set. I'll only rename: `enteredPassword`, `enteredConfirmation` and `invalid`. The conditions, the error ids and the negated return stay the same.

The email and postal-code update view models use the same `str2`/`z` idiom, so I'll rename them the same way for consistency. Tests should pin the behaviour down. Empty or mismatched confirmation should return false and set `confirmError`. Valid matching input should return true. Each validator should set only its own error field, with `clearErrors` still running first.